On the recharge list, a package whose original price is under one yuan (1 to 99 fen) still shows its struck-through original-price label, and the label reads "¥0". The label should stay hidden whenever the amount it would display comes out as zero.

In TangDouRechargeAdapter, the tv_origin_price visibility is keyed on item.getOriginalPrice() != 0, which uses the raw fen value. The label text, per the existing comment, is built by integer-dividing originalPrice by 100. So any value from 1 to 99 passes the check but renders as a struck-through "¥0". The cause is that the visibility condition and the rendered text use different quantities.

The smallest fix is to base the visibility condition on the same quantity the label shows: originalPrice / 100 != 0. Zero and negative values up to -99 are then treated alike, and values of 100 or more behave as before. I am leaving the text formatting alone. The fraction it drops, such as 1990 showing as "¥19", is a separate issue that still needs a look, perhaps by switching to formatFenRounded the way price_tv does. Switching would also mean revisiting this condition. A test should check that 0 and 50 hide the label and 100 and 1990 show it.